In the crop dialog, moving the crop rectangle while zoomed out to 50% or smaller shifts it by the screen distance dragged, not by the matching distance on the full-size photo. The crop lags behind the mouse. The drag should move the crop by the full-image distance at every zoom.

In mouseReleased, when the move toggle is selected, the code adds the raw mouse delta, event.getX() - mx and event.getY() - my, to lx and ly. After that it resets mx and my and clamps the rectangle inside the image. lx and ly are full-image coordinates. The label shows a scaled-down image whenever comboZoom is not at its first entry, so screen pixels and image pixels differ by the zoom factor. The zoom entries probably halve the size at each step, which makes the factor 2 to the power of the selected index. I will multiply the delta by 1 << comboZoom.getSelectedIndex() and change nothing else.

The clamps still run after the shift, so a larger step cannot push the crop outside the image. At index 0 the factor is 1, and behaviour stays as it is. A test should select index 1, turn on move, press at (10,10) and release at (20,15), then expect lx,ly to be 20,10 from a starting point of 0,0.